The calendar date picker's public entry point and its internal wiring type every callback with unclear single-letter interfaces such as bh.c_2, bh.e_2 and bh.f_2, not the standard Kotlin function types. Code that calls DatePicker cannot simply pass an ordinary lambda for onInitDateChanged, onDateRangeChanged or onDateSelected. It has to know and depend on those opaque types. The same problem runs through the nav bar, keypad and services screens. I want the date picker to accept and pass plain Kotlin function values of the right arity, so callers and the other components fit together without any glue.

Right now DatePicker declares onInitDateChanged and onDateSelected as bh.c_2 and onDateRangeChanged as bh.f_2. Inside the body, every remembered effect and lambda passes through a cast to one of these interfaces before it reaches the next call. The anchor-sync and range effects are cast to bh.e_2 for androidx.compose.runtime.c_2.g. The select, init and shown effects are cast to bh.e_2 for c_2.f. The grid callbacks become bh.c_2 and bh.e_2 or bh.f_2. The drag threshold is bh.c_2, and the progress provider is bh.a_2. The names tell a reader nothing. Judging by how they are used, they line up by arity: a_2 takes no arguments, c_2 one, e_2 two, f_2 three.

The cleanest fix is to use kotlin.jvm.functions.Function0 through Function3 directly. I will change the three callback parameters in the DatePicker signature and every cast in the body. I also considered leaving the bh types internal and wrapping incoming Kotlin lambdas in adapters at the boundary. I am rejecting that. The remembered callbacks are keyed on changed checks over the callback slots, such as (dirty & 0x1c00000) == 8388608 for onDateRangeChanged and the 67108864 check for onDateSelected. A wrapper allocated on each composition would probably look like a new value every time and rebuild those effects needlessly. Passing the caller's own function object through keeps its identity stable.

The casts only work if the remembered objects really implement the standard interfaces. That covers StateChangeEffect (used with modes 0, 1 and 2), DateSelectCallback, the range callbacks, the threshold lambda and h0_2. If any of them still implements only a bh interface, this will compile but throw ClassCastException at runtime. I need to check each class. The callees also have to take the new types in those positions: hf.f_2.e takes a Function1 and a Function2, hf.e_2.c takes a Function1 and a Function3, g0.a_2.a takes a Function1, hf.b_2.e takes a Function0, and c_2.f and c_2.g take a Function2 for the effect block. The nav bar, keypad and services screens are moving the same way, so this file should match them and not end up half converted.

Only the types change. The dirty-mask arithmetic, the remember keys, the repacked flags passed to the grid (dirty << 3 & 0x380380 | dirty >> 6 & 0x1c00000 and dirty << 3 & 0x380 | dirty & 0x70000) and the 432 passed to hf.b_2.e all stay as they are. The ch.l.f null checks on today, initDate and draggableState are not affected either. One subtle point: the effect blocks are cast to Function2, which probably means they are suspend lambdas taking a scope and a continuation. The cast is fine only if those classes already implement Function2. Otherwise the runtime's effect launcher cannot invoke them.

I also need to find every other caller of DatePicker. Any site that still passes a bh.c_2 or bh.f_2 value must now pass a standard function type, or those objects must implement both interfaces.

A test should render DatePicker with plain Kotlin lambdas for all three callbacks. It should select a date and confirm onDateSelected receives it, change the range and confirm onDateRangeChanged is called with three arguments, and shift the shown or initial date and confirm onInitDateChanged fires. It should also drag through both anchors to exercise the threshold and progress casts, and recompose with the same lambda instances to confirm the effects are not rebuilt.